TtsVoiceUpdateAdapter is typed against TtsVoiceDaoImpl, but the voice DAO that actually builds and owns the TTS adapters is TtsDaoImpl. The update adapter should take and hold that DAO, so the voice update path is wired to the same DAO as insert and upsert.

Right now TtsVoiceUpdateAdapter's constructor takes a TtsVoiceDaoImpl, stores it in the public dao field, and bind declares a TtsVoiceDaoImpl temporary. TtsDaoImpl is the class that holds the converters and the database, and it builds TtsVoiceInsertAdapter with itself as the owner. So the update adapter points at a different DAO type than its sibling adapters. I am retyping the constructor parameter, the dao field and the bind local to TtsDaoImpl. I am not adding a cast or a bridge class, because TtsDaoImpl already exposes converters as a @JvmField, which Java can read directly. I am keeping the parameter name ttsVoiceDaoImpl to keep the change small.

In the same pass, TtsDaoImpl starts exposing database and insertAdapter as @JvmFields. It also keeps the insert adapter instead of building it and discarding it. Other DAOs get similar @JvmField exposure. Any remaining references to TtsVoiceDaoImpl still need a look. A test should build TtsDaoImpl, run a voice update, and check that the row matched by name is rewritten.